The script-error exception is called ScriptException2. The name says nothing about what it is, and it reads like an accidental copy of ScriptException. Give it a descriptive name that sets it apart as its own error type. Every command, scene and layer class that throws or catches it must keep compiling and behaving as before.

ScriptException2 plays its own role. ExitReason pairs each constant with one shared instance that raise() throws. SaveData.loadSlot always ends by raising ExitReason.FlagLoad through it. TransitionCommand catches it from fadeToColor and crossFade, holds it, and rethrows it after the buffer copy and the renderer stop. BaseCommand.execute declares it next to ScriptException. The trailing "2" hides all of this and makes it easy to confuse the two types. The name I'm using is AI6ScriptException. Giving it a clearer meaning is a better fit than folding it into ScriptException, because callers treat the two types differently.

This is a pure rename with no change in behaviour. In ScreenCommand, only the import and the throws clause of execute change. The switch on subcmd stays as it is. The same holds for UiCommand, AnimeFunc, WaitCommand, GameScene.onUpdate, LayerStack.run and runLoop, and the ExitReason doc comment. I still need to check for any remaining references, for example other catch sites. A test should confirm that loadSlot still throws the renamed type and that TransitionCommand still rethrows the held error.